Many Robolectric UI tests, including the payment fragment test, each carry their own copy of the same polling helper that idles the main looper until a condition holds or a wall-clock timeout expires. The copies are starting to drift apart. I want a single shared implementation so every test waits the same way and future fixes land once.

In this payment fragment test, a private `waitUntil` repeatedly idles the main looper through the local `idle()`. It treats a throwing condition as not yet true and gives up with "timed out" once a 30-second wall-clock deadline passes, sleeping 20 ms between polls. The deadline uses `System.currentTimeMillis` because Robolectric's clock stands still while the test sleeps. Identical bodies sit in several other test classes and test hosts, and one host already differs: it loops on the deadline and throws `AssertionError` instead of using `check`. That shows how copies diverge.

I'll move the loop into one top-level function in the `ir.fentatra.cartech` package and import it here. I'll delete the private copy and keep `idle()`, since other code in the class probably still uses it. Host classes can keep their public `waitUntil` as a one-line delegate so their callers don't change. Behavior in this file should stay the same, so the existing assertions are enough. I only need a compile check that no other private `waitUntil` shadows the import.